The applicant services list screen loads its own data and opens services directly, so the services feature's logic never runs. Guests who tap a service are not sent to sign-in first. The screen should be driven by the services feature, and the services should open after sign-in.

Right now TordeZoFeatureWrapper is a public class that binds FeatureWrapper to ApplicantServicesAction, ApplicantServicesFeatureState and ApplicantServicesNews from the servicelist package. The feature's types now live in servicesfeature under TordeZo names: TordeZoAction, TordeZoFeatureState and TordeZoNews. The actor and bootstrapper are moving to them too. I'll import those types with aliases to the old names. That way the wrapper's generic signature and body keep reading the same, and I don't have to rename everything in one go. Renaming the usages outright would be tidier, but the aliases keep this file's change small and match what the actor does.

The list fragment will now get the wrapper from the Toothpick scope. It calls start, watches the state and news, and sends wishes instead of loading the list itself. The wrapper is only used inside this feature module, so I'll make it internal, the same as the fragment. One thing still needs a look: whether anything outside the module refers to the wrapper. A test should check that the wrapper gives out the feature's state and news, and that a guest's tap ends in the sign-in step before the service opens.